The signature screen (SingAMuActivity) no longer compiles. The file helper it imports, FileUtils3, has been folded into PathUtils, and the app-level language lookup is now reached through AllPDFApplication's instance. The screen should build again and still switch its enter button between "save" and "signature".

Right now SingAMuActivity imports unnamed.FileUtils3 and calls AllPDFApplication.applyLanguage() directly in updateEnterText. updateEnterText labels tv_enter "save" when hasSignature is set and "signature" otherwise. Both references are now out of date. The file helpers live in unnamed.PathUtils, and other screens such as SingViewActivity and EditPdfActivity reach the language context through AllPDFApplication.instance. I'd rather not rename every FileUtils3 call site in this activity, so I import PathUtils with the alias FileUtils3. That keeps the body untouched and the change small. The cost is that the alias hides the real class name, and I should probably clean it up later.

For the label, I switch the call to AllPDFApplication.instance.applyLanguage() and leave the save/signature logic as it is. I still need to check that every FileUtils3 member used here exists on PathUtils with the same signature. EditPdfActivity now calls SingAMuActivity.Companion.startWithPassword, so this activity's companion has to offer that entry point. A quick check should cover two things: the screen opens, and the button text changes once a signature is added.